The view binding classes, such as the maintenance apply screen's, implement an interface and call a lookup helper whose names say nothing: `a_2` and `b_2.k`. Anyone reading or changing a binding has to chase down what these mean. They also keep the bindings from matching the standard AndroidX view binding contract that the rest of the tooling and other developers expect. Please make every binding class use the standard view binding interface and a clearly named child-view lookup. Binding behaviour must stay exactly as it is: the same views required, the same order, the same missing-id reporting.

Right now `MaintenanceApplyBinding` implements `x1.a_2` and finds each child with `b_2.k(id, rootView)` from `w7`. Inside the labelled `missingId` block it looks views up in a fixed order, from `btn_apply`, `et_desc` and `iv_go` through to `tv_rec_addr`. It breaks out at the first null, with `id` left holding the id that failed. Some views, like `iv_go`, are looked up only so binding fails if they are absent. None of that logic is wrong. The problem is the two names. It is unclear what `a_2` or `b_2.k` stand for, and each reader has to open them to learn that one is the binding contract and the other is a lookup by id under the root.

The fix is a rename at the use sites. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(id, rootView)`, imported from `views`. Argument order stays `(id, rootView)`, so every call keeps its meaning. I'm not wrapping the old helper or adding a local alias. That would leave the unclear names in place and only move them. Moving straight onto the AndroidX interface also means anything typed against `ViewBinding` can accept these classes directly.

The same swap has to go into every binding class that uses the old pair: `ShopAddressBinding`, `SentOrderRowBinding`, `LayoutProfileMeBinding` and the others. The import pair and the `implements` clause change identically in each. I still need to check for callers that declare variables or parameters as `a_2`. Those must move to `ViewBinding` too, or they won't compile once the bindings stop implementing the old type. Whether `w7.b_2` and `x1.a_2` can then be deleted depends on remaining references, which I'll search for rather than assume.

Return types need a closer look. `MaintenanceApplyBinding` casts each result explicitly, for example `(PlusMinusView2)` or `(ShapeButton)`. The other bindings assign straight to `EditText`, `ImageView`, `LinearLayout`, `RecyclerView` and other view types with no cast. So `findChildViewById` has to be generic over the view type, as the old `k` probably was. If it isn't, the uncast sites won't compile. I'll confirm its signature before touching the call sites. I also need to confirm that each binding's root accessor satisfies `ViewBinding`'s `getRoot()` contract. If the old interface used a differently named method, that accessor has to be renamed in every binding as well.

A few behaviours must not shift. The explicit casts in this file stay. As the comment on `pmv_num` says, a view of the wrong type under an id throws `ClassCastException` rather than counting as missing. The order of checks also stays, because `id` after the break is what gets reported, and reordering would change which id the error names when several are absent. Presence-only views like `iv_go` keep their lookups even though nothing stores them.

Tests should fix this behaviour in place. Inflating the full maintenance layout and binding it should succeed and fill the kept fields. A layout missing one required view, including a presence-only one like `iv_go`, should fail and name exactly that id. When two views are missing, the error should name the one that comes first in the check order. Putting a plain view under `pmv_num` should throw `ClassCastException`. Lastly, a compile-level check that each binding can be assigned to `ViewBinding` catches any class the rename missed.